The lookalike segments mapper sizes its pair lists through a local helper class, CollectionSizes, and other parts of the codebase do the same with CollectionSizes and CollectionUtils2. These wrappers duplicate what the Kotlin standard library already provides. The same operation ends up reached under different names, for example sizeOrDefault in one place and collectionSizeOrDefault in another. I want this mapper, and the related call sites, to use the standard collection helpers directly. That gives one consistent, well-understood implementation and fewer project-specific utilities to maintain.

In LookalikeSegmentsMapper, three ArrayLists are pre-sized with CollectionSizes.collectionSizeOrDefault(..., 10), each called with the literal 10 as its default argument. The first holds the per-key segment pairs from the map entries. The second holds the pairs built from firstPartySegments. The third holds the pairs built from lookalikeData.a. The capacity only affects allocation, not the contents, so the mapping to Pair2(segment, Boolean.TRUE), the "1p" override and the singletonMap per lookalike model all stay as they are.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault with the same arguments. I'm not keeping a thin forwarding method inside CollectionSizes. That would keep the duplicate layer alive, and the goal is to retire it.

The same swap has to happen in the other call sites. GroupByTransform, MultiTypeHolder2, MultiParseTask and AppHelpers use both CollectionSizes and CollectionUtils2 for filterNotNull, plus/take, distinct, toCollection, drop, first and joinToString. In MultiTypeHolder2, the old CollectionUtils2.limit took count before the list, while take takes the list first, so the argument order flips. The joinToString calls move from the old trailing 62 mask to explicit "", "", -1, "..." arguments and a null transform. CollectionUtils2.sorted stays for now. I still need to check whether any other callers of CollectionSizes remain before removing that class.

A test for this mapper should fix the following behaviour. The "1p" entry always reflects firstPartySegments and not segmentsByKey. Every segment maps to true. Each lookalike model appears keyed by its a value with a "1p" map holding its c value. Empty inputs should yield empty inner maps.